The option-menu page class is hard to read and maintain. Fields and locals have vague or misspelled names, such as a misspelled menu-position field, the "temp" containers for the selected option and its list items, single-letter color variables, and a capitalized listener field. The class also has leftover calls whose results are thrown away, plus redundant casts. I want the class tidied so its intent is clear, with no change to what the user sees or how the menu and list behave. That keeps later fixes in this screen from being slowed down by guessing what each name means.

The class builds a menu of options along one edge of the screen. The edge comes from optionVo.getOptionPosition(): 1 and 2 for top and bottom, 3 and 4 for left and right. Below the menu is a ListView showing the second-level items of whichever option is selected. That position lives in a field called `postition`, which is misspelled and says nothing about what it positions. The selected option lives in `temp1OptionVo` and its filtered items in `tempVo`. Both are described as temporary, but they are really the current selection. The click handler reads `tempVo` by list position, and the option-button listener refills it. I'll rename them to `optionPosition`, `selectedOption` and `selectedItems`. I'll also update the comment in the button listener that names the list, so it keeps matching the code.

Several locals have throwaway names: `a` and `b` for the page and card background colors, `a` again for the option text color, and `btnDrawable_22`/`btnDrawable_12` for the unselected and selected button images. I'll give them descriptive names. The listener field `BtnclickListener` looks like a type name, so it becomes `btnClickListener`, and the one place that registers it on each option TextView changes with it.

The clutter that misleads readers most is the repeated `this.generateFilePath(...)` called as a bare statement just before `getCachedDrawable(...)` on the same picture name. The returned path is discarded. It shows up for the right slip picture, the list background and divider pictures, each option's background picture, both button pictures in the build loop, and both in the click listener. The same goes for bare `hScrollView.getScrollY()` and `vScrollView.getScrollX()` in the scroll handler, whose values are never used. I'm treating generateFilePath as a path builder with no side effects. That is probably right, since everywhere else its result is passed straight into Drawable.createFromPath, but I still need to look at its body and at getCachedDrawable before I remove the calls. If generateFilePath turned out to copy or prepare a file that getCachedDrawable relies on, dropping these calls would change behavior, and I would keep them.

The casts to SimplePageOption1ItemVo and SimplePageOption2ItemVo on `optionItem1.get(...)` and `optionItem2.get(...)` are redundant as long as both lists are generically typed. optionItem2 is declared as ArrayList<SimplePageOption2ItemVo>. I need to confirm the declaration of optionItem1 gives the same guarantee before I drop those casts.

I am deliberately leaving the logic alone. The click listener still builds the list background and divider with Drawable.createFromPath(generateFilePath(...)), while the initial setup uses getCachedDrawable. The left slip image also still uses createFromPath. Bringing those into line is a behavior decision about caching and belongs in a separate change. The same goes for the debug System.out line. Every comparison on the position stays exactly as it is, with 1 or 2 selecting the horizontal scroller and 3 or 4 the vertical one. The filtering rule that keeps items whose optionId equals the selected option's id also stays unchanged.

There is no new behavior to pin down, so any check should show nothing moved. The first option should start with its selected picture and the others with the unselected one. Tapping an option should swap those pictures, reload the list with only that option's items in their original order, and apply its background, divider and divider height. Tapping a list row should still open the item at that position in the current selection. The arrow indicators should still appear and hide as the menu scrolls, for both horizontal and vertical placements.